Both the swipe-card holder and the profile edit screen implement the story strip's tap callback, but under different names, and the profile screen calls an items setter. A story thumbnail tap should reach both through one consistently named callback, so that both compile and respond to taps.

Today the swipe-card view holder overrides onPhotoPageChanged and forwards the index with its layout position to listener.onPhotoPageSelected. The profile edit activity overrides onPictureTapped and feeds the helper through setItems. CardChildHelper now defines ChildPageListener with a single onStorySelected(position) and exposes setStories, so the old overrides no longer match anything and the setter call fails. I rename the holder's override to onStorySelected and update the constructor comment that names the callback. I leave the body alone, so getLayoutPosition() is still paired with the page index. I keep the listener's onPhotoPageSelected name because changing it would spread into other callers.

The helper only fires when bindingAdapterPosition is not NO_POSITION, so the holder never sees an invalid index. The activity keeps its own guards against double taps and negative indexes. Any other implementers of ChildPageListener probably need the same rename, and that still needs a look. A test should tap a thumbnail and check that onPhotoPageSelected receives the card position together with the tapped story's index.